In the health facility list, a facility whose type id is 0, or a type id that matches none of the stored hospital, pharmacy, laboratory or ambulance ids, keeps whatever image its row showed before. Because RecyclerView reuses rows, such facilities can show another facility's icon. These rows should show no image.

In onBindViewHolder of FNListAdapter, the image is set only inside branches that compare facility.healthFacilityTypeId with the type ids stored in prefManager. The existing comment even says that a type id of 0, or one matching none of the stored ids, leaves the view with its current drawable. With recycled ViewHolders, that drawable belongs to whichever facility the row showed before, so the icons are wrong. The fix is to clear holder.imageView with setImageDrawable(null) before the type checks, so every bind starts blank and only a matching branch sets an image. Adding an else branch to each condition would also work but would spread the reset over several places; one reset up front covers every path, including the null-facility case. I'll reword the comment to say such rows are left without a drawable. A test should bind a hospital row, rebind that same holder to a facility with type id 0, and check that the image is null.